On the recipient picker, a pull-to-refresh throws away any ticks or unticks made on that screen. After the refresh, the list shows only the recipients that were selected when the screen opened. Someone who picks extra people and then refreshes loses those picks without any warning.

The refresh should keep whatever is ticked at that moment. The first load should still pre-tick the recipients passed in.

Search results also come back in an unpredictable order. They should keep the order of the list being searched.

When the refresh message arrives, the handler clears mList and mList2 and rebuilds mList from the new CommunicationBean data. It then re-ticks entries by matching full name, local name and name against mRecipientList. That list is the selection the screen started with, so any tick changed on the screen since then is lost. An untick of a pre-selected person also comes back after a refresh.

The fix is to capture the current selection before mList is cleared, by walking mList and collecting the beans where isCheck() is true. The existing matching loop then runs against that collection instead of mRecipientList. On the first load mList is empty and nothing has been ticked on screen yet, so in that case I fall back to mRecipientList itself. That keeps the initial pre-selection working. Aliasing it there is harmless because the collecting loop has no items to add.

I keep the match on the three name fields as it is, since the rebuilt beans are new objects and reference equality would not work. In the search filter, the de-duplicating HashSet loses the source order, so I switch it to a LinkedHashSet. That still removes duplicates but keeps results in the order they are found.

The test should open the screen with one pre-selected recipient. It then ticks a different row, triggers onRefresh, and waits for the success hint "刷新成功！". After that it should count exactly two ticked items in the adapter. This shows the on-screen tick survived the refresh along with the original one.